The stamp-tax and order-grouping tests build their F.EB.API records by reaching into a generated EB.SystemTables component class for the source-type field position. These tests should state that position as a plain literal, as the neighbouring source-name position already is, so the fixtures read alike.

Right now the stamp-tax test fills the STAMP.API record with the field number taken from component_EB_SystemTables_19_cl._Api_ApiSourceType. It writes "METHOD" there and then writes the routine SC.CALC.STAMP.TAX at position 4, where 4 is a bare literal with a trailing comment. The order-grouping test builds GRP.API the same way. So one field position in the fixture comes from a generated class and the next is hard-coded, and that mix is awkward to read. The tests also stay tied to that class, which I would like them not to be, and that seems to be the real need. I'll write 3 for the source type and extend the comment so it names both positions.

I'm keeping the constant for the SC parameter field, component_SC_Config_14_cl._Parameter_ParamTaxSubroutine, because only the EB API reference needs to go. Before I drop the import I still need to check that 3 really matches the value _Api_ApiSourceType holds. If it doesn't, "METHOD" ends up in the wrong field and the API is no longer treated as a method. The grouping test needs the same edit. The tests should still show that the stamp tax comes from the routine the method API names, and that a group routine can be a method API.